The medical centre picker cannot show the centres that get loaded. The adapter is always built with an empty list and gives no way to replace it afterwards, so the picker stays blank. Its click callback also needs a listener object with a result type, unlike the city picker, which takes a plain function. The picker should be able to receive loaded centres and a narrowed list, and report the tapped centre as simply as the city picker does.

Right now MedicalCenterAdapter keeps its centres in a private `items` list and renders from a private `displayedItems` that starts as that same list. The public constructor always passes an empty list, and neither list can be changed from outside. So getItemCount stays at zero, and whatever loads the centres has nowhere to put them. Clicks go through an OnItemClickListener<MedicalCenter, ClickResult>, even though nothing here uses a result. I'll follow the CityAdapter: make the full list a public `allItems` var and the rendered list a public `filteredItems` var that starts as `allItems`. onBindViewHolder and getItemCount will both read `filteredItems`, and the listener becomes a plain `(MedicalCenter) -> Unit`. I prefer this to a separate submit or filter method because it keeps the two pickers alike, and the fragment can own the filtering.

One catch: `filteredItems` takes the value of `allItems` only once, at construction. Reassigning `allItems` later does not change what is shown. The caller has to set `filteredItems`, and `allItems` too if it filters, then call notifyDataSetChanged. The click path stays in the same order: record the selection, refresh, then call the listener. Every place that builds this adapter with an OnItemClickListener has to switch to a lambda; that is probably the medical centres fragment, which still needs a look. A test should check that getItemCount follows `filteredItems` after it is assigned, that rows bind from that list, and that a click marks the row as selected before the lambda gets that centre.